Several job test classes each carry their own private copies of the same small helpers: starting a screen, catching the next started screen, tapping and waiting for a toast, logging in, counting and tapping list rows, reading a TextView's text, and writing a reply through the reply screen. The home jobs test is one of them. The copies have started to drift, and a fix in one is easily missed in the others. The home jobs test should use one shared set of these helpers, the same set the contribute and "my account" tests use, and keep its tests behaving exactly as before.

Right now the home jobs test defines its own static helpers under "little helpers". start builds and sets up an activity with Robolectric. nextIntent waits for the next started activity and checks its class. tapAndWaitForToast resets ShadowToast, clicks, and waits for the expected text, with a clearer failure message. login drives LoginActivity, waits for "登录成功！", then idles 600 ms for the delayed login broadcast. rows unwraps a HeaderViewListAdapter, row asks the adapter for a fresh view past the header rows, and tapRow does a performItemClick offset by the headers. list digs the ListView out of a PullToRefreshListView. The two text overloads read a TextView, and write plays the ReplyActivity round trip through startActivityForResult. The contribute test and the Wode helper class hold near-identical copies of many of these.

The trouble is duplication, not a bug in any single copy. The copies already differ in small ways. Wode's login builds LoginActivity without an intent, while this one passes a fresh Intent. ContributeJobsTest has an extra tapAndWaitForToast overload that takes an activity and an id. So I am moving the common set into one public final helper class in the base test package, and the home test will pull in start, nextIntent, tapAndWaitForToast, login, rows, row, tapRow, list, text and write through static imports. This test has no special needs of its own, so keeping local wrappers that just forward to the shared ones would add nothing.

Some details need care so that behaviour stays the same. The old text(Activity, id) went through the window's decor view, and the shared one calls the activity's findViewById. Both should find the same view. The shared rows and row take a plain AdapterView, so the wider parameter type has to keep handling a HeaderViewListAdapter-wrapped ListView and a GridView, where there are no headers. ContributeJobsTest keeps its own nextIntent, because its version also drains the matching for-result entry. I still need to check which behaviour the shared nextIntent has, and whether the home tests that call nextIntent and then write could be affected by a leftover or a missing for-result entry. The shared login must still wait for the success toast and then idle past the half-second broadcast delay, or the tests that need a logged-in state will race.

The imports that go unused then have to come out of this file: AbsListView, AdapterView, EditText, HeaderViewListAdapter, ListAdapter, PullToRefreshListView and ShadowActivity. ListView, TextView, ShadowToast, Robolectric and the assertions stay, since the remaining tests and the home() helper still use them. The contribute test and Wode get the same treatment in this pass. Any other job test that copied these helpers probably needs the same look.

I considered a common abstract base class for the tests instead. But these tests already use JUnit rules such as the ServerRule class rule, and a base class would tie them together through inheritance just to share some stateless statics. A final utility class with a private constructor and static imports keeps each call site reading exactly as it did before.

There is nothing new to check here. The guarantee is that every existing home jobs test compiles against the shared helpers and behaves as it did before: toasts are awaited, rows are counted without headers, row taps land on the right item, and the reply round trip delivers its result to the screen that asked for it. Running this test class together with the contribute and "my account" tests confirms that one set of helpers works for all three.